Across the library, calls to getSharedPreferences pass a bare 0 as the mode argument. The fragment that shows the live intercom view does this when it reads the push2talk, handsfreeEnabled and lanonly preferences, and settings listeners, the camera detector, the news feed task and the key storage helper do the same. A reader has to remember what 0 means. These calls should name the private mode explicitly, with the same preferences files and the same stored values as now.

In the live fragment, the preference store is opened in three places, each time by package name and with a literal 0 as mode. One place checks push2talk and handsfreeEnabled before hands-free handling. Another reads handsfreeEnabled before choosing the audio route. The third reads lanonly while the view is built. The same literal appears in the settings listeners that write lanonly, push2talk and showcallnotification, in AudioPlaybackStarter, SettingsFragment, CameraDetector, NewsFeedTask, and in the KeyStoreCrypto calls on its encrypted-password store. Nothing is broken at runtime. The problem is readability and lint noise: a magic number sits where the framework provides a named constant.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the files opened, and therefore which values are read and written, stay exactly as they are. I won't pull these calls into one shared preferences helper. That would be a larger refactor touching every caller, and the goal here is only clarity.

This fragment already uses Context.AUDIO_SERVICE, so it probably needs no new import. The small listener classes and SettingsFragment do need an android.content.Context import, and I should check the other touched files compile too. There is no behavior to pin down beyond regression. A test should confirm that a value written through a settings listener, such as lanonly, is still read by the live fragment and by CameraDetector from the same package-named file.